In the TV forenotice list, the highlighted "current" programme, the colour of each row, and the object handed back for a tapped row can belong to a different programme than the row shows. This seems to happen whenever the displayed rows do not line up one-to-one with the underlying programme list. Every row should be coloured, reported and selected from the programme it actually displays, so the list scrolls to and marks the programme that is really on now.

The adapter keeps two lists. `programs` holds the TvForenotice objects, and `items` holds the row maps that `initData` builds for display. `findCurrentIndex`, `getItem` and the colouring in `getView` all index into `programs`, but the positions the list works with are row positions, which probably come from `items`. I still need to check whether `getCount` returns `items.size()`. The javadoc on `findCurrentIndex` already admits that it returns an index into `programs` and not into `items`. So whenever `initData` produces rows that don't match `programs` position for position, the scroll target, the colour state and the clicked object all belong to the wrong programme.

Trying to keep the two lists aligned would be fragile. I'd rather have each row map carry its own TvForenotice under a "forenotice" key when `initData` builds it. Then `getItem`, `getView` (through the row's `item` map) and `findCurrentIndex` all read the programme from the row itself, and row positions and programmes can't drift apart. The javadocs need updating so they describe row indices.

In `findCurrentIndex` I guard against a null `getEt()`, which the old loop didn't do, and it still returns 0 when nothing is found. The `getView` colouring still calls `getEt().before` without that guard, so it needs a look. A test should build an adapter where rows and programmes differ in count or order, then check that `findCurrentIndex` returns the first row whose end time is after now. It should also check that `getItem(position)` returns that same row's programme.